The auto-backup schedule in the backup screen doesn't remember anything. In the schedule dialog, tapping a day of the week does nothing: the day doesn't toggle and nothing is saved. Picking a time in the time picker is also thrown away. When the fragment is created again, the saved preferences are read but never parsed, so a non-empty value still gives no days selected and a 00:00 time. Users need their chosen days and hour to stick, both in the dialog and across restarts, or scheduled backups cannot be set up at all.

Right now the fragment reads two string preferences on startup: "BackupActivity.BACKUP_AUTO_SCHEDULE_DAY_OF_WEEK" and "BackupActivity.BACKUP_AUTO_SCHEDULE_HOUR". It only handles the empty case. An empty day string clears all seven entries of autoScheduleDayOfWeeks. An empty time string sets autoScheduleTime to 0 and 0. A non-empty value is ignored, so the arrays keep their defaults. Even that hardly matters, because nothing ever writes these keys. The day TextViews have click listeners with empty bodies, and the TimePickerDialog's onTimeSet is empty too. The whole feature is a shell: the state is never changed by the user and never saved.

I need a storage format for both keys, and the project already has a separator in Utils.SPLIT_TOKEN, so I'll reuse it. Days are stored as seven "true"/"false" words joined by the token. Time is stored as the hour and minute joined by it. On load, I split the string and parse each part with Boolean.parseBoolean and Integer.parseInt. On save, I build the same shape. I prefer this over seven separate boolean keys or two int keys because the existing keys are already String-valued and read as String. Keeping one string per key fits that. It also keeps load and save symmetric in one place per setting.

For the day listener, I capture the loop index in a final local so each TextView knows its slot. A click flips that array entry and sets the view's selected state to match. It then serializes the whole array, not just one day, and writes it to Prefs right away. Saving on every tap means no separate save step is needed when the dialog closes. For the time picker, onTimeSet stores the hour and minute into autoScheduleTime and writes the joined string. It then calls invalidateAutoScheduleDialog so the hour button shows the new time. I still need to check that this method refreshes the day views' selected state and the time label from the arrays. I'd expect it does, since it already exists to redraw the dialog.

Edge cases on load. Split on the token needs care: if SPLIT_TOKEN contains regex metacharacters, String.split treats it as a regex. Still needs a look at its value. If a stored day list has more than seven parts, indexing autoScheduleDayOfWeeks[i] would go out of bounds. Fewer parts would leave the trailing days at their defaults. Since only this code writes the value, it should always be seven, but capping the loop at the array length would be cheap insurance. The time parse assumes two numeric parts. A malformed value would throw at fragment creation. Again, only this code writes it, so I accept that. I'll also note the comments near the load code need updating to describe the real format instead of saying non-empty values are left at defaults.

Nothing else in the file should need to change for this. Utils needs importing. Whatever actually schedules the backup probably reads the same keys elsewhere, and that reader must agree on the token format. That still needs a look.

A test should pin down the round trip. Toggle a few days, set a time, recreate the fragment, and expect the same days selected and the same hour and minute shown. It should also check that an empty preference still yields all days off and 00:00. Tapping the same day twice should return it to unselected, and the stored string should reflect that.